The data-binding classes look up view ids through a nested `IdRes` class on the app's `R`. That is not the standard Android name for view ids, `R.id`, so these references don't line up with the ids the resource system exposes. Every binding should resolve its view ids through the standard `R.id` class.

Right now ArtistComicsItemBinding2 imports `com.lorvarix.comics.R.IdRes`. Its static initializer maps `IdRes.artist_comics_item_action` to slot 7 and `IdRes.artist_comics_item_episode_list_button` to slot 8 in VIEW_IDS. Android puts view ids in `R.id`, so the fix is to import `R.id` and keep the short form `id.artist_comics_item_action`. I don't want to spell out `R.id` at every use, because that adds churn. The slot numbers must stay exactly as they are: tagged views fill slots 0 to 6, and 7 and 8 come from ids, for 9 in total, and mapBindings depends on that.

The same rename has to run through the rest of the bindings. In the Kotlin files I keep the `ViewIds` alias and point it at `R.id` instead. In the Java files that write `R.IdRes.x` directly, it becomes `R.id.x`. After that, no `IdRes` reference should be left anywhere in the project, and I still need to check that. It is also worth a test that inflates this layout and checks that the action view and the episode list button end up bound to non-null fields.